The generated binding class EditMyCommonDeviceBinding fails to compile because its single-argument inflate(LayoutInflater) calls BindingUtil.getDefaultComponent(), and BindingUtil does not resolve. Inflating this layout with just a LayoutInflater should build and use the default data-binding component, as other bindings do.

Right now inflate(LayoutInflater) forwards to the two-argument overload and passes BindingUtil.getDefaultComponent(). The file imports only ViewDataBinding from androidx.databinding, and nothing brings in a BindingUtil. So the reference probably doesn't resolve, and the class, along with anything that depends on it, won't compile. The androidx data-binding library puts the static getDefaultComponent() on DataBindingUtil, which is the helper generated bindings normally call. The fix is to import androidx.databinding.DataBindingUtil, switch the call to it, and update the comment so it names the right class.

I'd rather not create a BindingUtil shim or drop the component argument, because that would stray from the standard binding shape. The two-argument overload stays as it is. It's worth checking whether other binding classes in the project make the same BindingUtil call. A compile check plus a test that inflates the layout through the single-argument inflate and gets a non-null binding should pin this down.